The ticket presenters refer to RxJava and EventBus through names that do not exist in those libraries: they import io.reactivex.f_2 instead of Flowable, and org.greenrobot.eventbus.c_2 instead of EventBus. They call methods like a(...) and c().b(...) where the real API names are expected. The code cannot compile against the actual libraries and is hard to read. Every presenter should use the real RxJava and EventBus types and methods. Request behaviour should stay the same.

In FillInOrderPresenter, the data-source locals in getOpenData, the order-submit path and the order-detail polling path are typed as f_2<...>, and f_2 is imported from io.reactivex. The mDS methods they are assigned from (getFillInOrderOpenData, orderSubmit, getOrderDetail) presumably return RxJava's Flowable, since the value goes straight into fetch and silenceFetch. So I replace the type with Flowable and fix the import. The fetcher calls and callbacks stay untouched. I also want to confirm that the mDS declarations already return Flowable, or get renamed the same way, because a mismatch there would break compilation.

The same unclear names show up across the other ticket presenters, so I fix all of them together rather than one file at a time. That covers CommonOrderPresenter, OrderDetailPresenter, ApplyRefundPresenter, OrderManagementPresenter, OrderPaymentPresenter and POITicketPresenter. In OrderPaymentPresenter the chain f_2.a(callable).a(ThreadHelper.APPLY_SCHEDULERS).a(onNext, onError) maps to Flowable.fromCallable, compose and subscribe. In POITicketPresenter, c_2.c().b(event) becomes EventBus.getDefault().post(event). Each of these mappings has to match what the call site does, so I check every chain carefully rather than renaming blindly. Some files that change with this work are not in the list above, and they still need a look for any remaining f_2 or c_2 uses. A build is the main check. A test could also confirm that FillInOrderPresenter's polling still ends on status 2 and that the Alipay error path still reports failure to the view.